When the server answers a request with an HTTP error, such as a 500, the app still treats the call as a success. This matters most for "backup and delete" on a project: if the backup upload fails on the server side, the project must not be deleted locally. The user should instead see the download/backup error message and keep the project. In general, any server error status should reach callers as a failure, not as a success with an empty body.

In CloudRepository, every Retrofit call that returns a String is enqueued with a callback. Its onResponse always calls listener.onResponse(true, response.body()). Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. Only transport errors go to onFailure. So a server error comes through as success=true with a null body. Callers such as the backup-and-delete flow then go ahead and delete the project as if the backup had worked.

The fix is to pass response.isSuccessful() in place of the hard-coded true in each of these callbacks. That covers the ones that check for a null listener and the two that call listener directly. I'm keeping the body argument as it is. Callers already branch on the boolean, so failure paths they have for onFailure should now also run for HTTP errors. I could check for a null body instead, but a successful response can legitimately have an empty body, and the status code is the real signal. The callers' failure handling, for example which snackbar they show, still needs a look to confirm they behave well when the flag is false.

A test should start a local HTTP server that answers every request with 500. It should point the configured API address at that server and run backup-and-delete with a password. It then checks that the error_downloading_project snackbar appears and that the project is still stored. The API address must be reset afterwards so other tests aren't affected.